The main activity's fields have unclear names. `appContext` is used for dialogs and toasts even though it may simply be the activity context, and `vpnSdk` hides what the object actually gives access to. Give both clearer names so listeners and runnables read accurately, with no change in behaviour.

VpnServerClickListener dismisses the active dialog and builds a new g_2.a_2 dialog and a ListView from `activity.appContext`. When `historyUrls` is empty, it sets an error message and asks `activity.vpnSdk.b().d(...)` to reload the server list through ServerListCallback. Several other classes use the same two fields: VpnConnectingDialogRunnable, ConnectFailedToastRunnable, VpnStatusListener, CountrySelectListener and VpnConnector. That makes this a rename across all of them, not a fix local to this file. I'm renaming the fields to `context` and `vpnAccess` on MainActivity and updating every caller together.

One option is to leave the old fields and add aliases. I won't do that, because two names for one field invite drift. A plain rename keeps each call site doing the same thing, including the empty-list branch and the `a()`/`b()` calls. The remaining risk is a caller I miss, but any leftover reference fails to compile. No behavioural test is needed beyond building and a quick check that the server list dialog, the empty-list retry, and the connect-failed toast still work.